The visual story detail screen no longer opens stories. The backend response for a visual story has changed shape: the story's path and title now come under an info object, as a SEF URL, and no longer under a story object. Because of this the WebView never loads a page, the progress view stays up, and the view is not tracked. The screen should load the story and report the view again using the new fields.

Today the response handler builds the WebView URL by appending getData().getStory().getUrlPath() to the base host, and it calls loadUrl only when that chain is non-null. It then tracks the view with the same path and getStory().getTitle(), guarded by isAdded() because requireContext throws after detach. With the new response the story object is probably absent, so the null guards quietly skip both steps and the spinner stays visible. The fix is to read getData().getInfo().getSefUrl() for the path and getInfo().getTitle() for the tracking title. I keep the same null-guard pattern and the isAdded check, and only change which object is read. The landing fragment has moved from feeds to feed and from section fields to category fields in the same way, so the model classes have to match the new JSON.

One edge case matters. The path is appended as is, so sefUrl must start with "/", otherwise it gets joined onto the host name. A test should feed a response whose info has a sefUrl and check that the loaded URL equals the base URL plus that path. It should also check that a missing info or a missing sefUrl loads nothing and does not crash.